PlayerDataCenter, like several other per-page stores keyed by a page hashCode, keeps a static "last key passed to getInstance" field. Every lookup overwrites it, and onDestroy resets it to 0. Nothing reads it for anything meaningful, and it suggests a global "current page" that does not exist. It should be dropped so each lookup depends only on its own key.

Right now getInstance writes hashCode into the static currentHashCode and then uses that static for the map get, put and get. onDestroy sets it back to 0 after clearing the listeners. Inside getInstance, which is synchronized, the static always equals the argument, so using the parameter directly gives the same lookups. The field only misleads: two pages calling getInstance in turn keep overwriting it, and a destroy on one page resets it no matter which page set it last. onDestroy's removal of this instance's own map entry doesn't depend on the field. I prefer deleting the field to making it per-page or read-only, since that would keep a concept no caller needs.

The same pattern exists in CurrentVideoUIStats, CurrentVideoPlayStats, QYVideoViewHolder, VideoPlayerExtraInfoRepository and WholeVideoPlayStats, so I remove it in all of them for consistency. Any external reader of these private fields should fail to compile, and I'll check that. A test should pin down three things: getInstance returns the same object for the same key and different objects for different keys; destroying one page's instance leaves another page's instance reachable; and after destroy, the same key builds a fresh instance.